Every backend call the app makes still uses plain http URLs. That covers login, SMS codes, rides, unlocking, payments and deposits, profile edits and uploads. The backend should be reached over HTTPS only, and newer Android releases also refuse cleartext traffic by default, so these calls are likely to fail there.

I want every endpoint the app calls to use the https scheme. The hosts and paths should stay as they are, and each call should keep its current request method, parameters and callback behaviour. No call anywhere in the app should be left on plain http.

Each public method in HttpDao builds an HttpParams object and passes a full literal URL to baseGetRequest or basePostRequest. Every one of those literals starts with "http://", and they all share one host and the "/share/api_and/" path. The calls cover Bluetooth lock status and reports, ride start and state, bike return, recharge and deposit, refund, fault reports, profile changes, avatar upload, paginated lists, authorize, validate, sendsms, login and tradeinfo. The URL strings themselves are the only place the scheme is decided, so nothing else in this class can move these calls onto HTTPS.

The fix is to switch the scheme to "https://" in each literal and leave the host, the path, the GET or POST choice, and the parameters exactly as they are. Separately, the API class keeps a HEAD constant that also begins with "http://" and is used to build other request URLs. It gets the same scheme change so that code built on it is not left on plain http. Its host is not the same as the one hard-coded in HttpDao. I am not touching that difference now, but it still needs a look to confirm each host really answers on HTTPS.

The API class suggests a cleaner route: make HttpDao build its URLs from one shared base instead of repeating the full string about twenty times. I am choosing not to do that in this change. The two hosts differ, and merging them onto one base would quietly send requests to a different server, which is a behaviour change of its own. Keeping this to a scheme-only edit lets each line be checked on its own and keeps any host cleanup as a separate decision.

The multipart calls need a closer look. wronginfo and userico pass true to basePostRequest and send File parameters, so I should confirm uploads still complete over TLS and that no timeout or chunking setting depends on the scheme. The GET calls such as rechargelist and ridelist carry their parameters in the query string, which should work the same over HTTPS. Older devices may not trust the server's certificate chain, so that still needs checking against the app's lowest supported Android version. If the server redirects from http to https, some redirected POSTs may have been turning into GETs until now. After this change they reach the endpoint directly, which should be the correct behaviour.

Other files are part of this too. I need to search the project for any "http://" request strings that remain, for example in WebViews, share links or image loading, and for any network security config or manifest setting that allows cleartext. With everything on HTTPS, such a setting may no longer be needed, but I will only remove it once I'm sure nothing else depends on it. Login also sends the device model and a device identifier, so it is one of the calls that most needs to work over HTTPS.

A test should confirm that every URL HttpDao passes to baseGetRequest or basePostRequest starts with "https://" and that the path after the host matches what it was before. The API.HEAD constant should be checked the same way. A simple search of the request code for the literal "http://" should come back empty. On a device, the login, sendsms, ride, bluetooth unlock and avatar upload calls should each return a normal response through their callbacks.